Processed attachment files and the diagnostics code each strip the last "_e" from a file name using their own copy of the rule. The two copies can drift apart. Attachment renames should follow exactly the same rule as diagnostics, so both always agree on the resulting name.

Today, once processFile succeeds on an attachment path (or one containing "internal-attachments"), AttachmentRenameTask takes file.getName(), finds the last "_e" and renames the file inside getParentFile() to the name without it. DiagnosticsTask.withoutLastE already does the same job on a whole path. It cuts only when the last "_e" comes after the last File.separatorChar and otherwise returns the path unchanged. Keeping two hand-written versions invites divergence, so I call the diagnostics helper on this.path and rename only when the result differs from the path. For that, withoutLastE has to become public, because the two classes sit in different packages.

A name with no "_e", or whose only "_e" is in a directory part, should stay untouched. A test should pin down several things. Only the last "_e" in the file name is dropped, and directory names are never touched. A failed processFile never renames. The return value still reflects processing whatever the rename does. I should probably also check that this.path is the same path the file was built from.